In the draft box, after I clear all drafts the "clear" button disappears, and it never comes back. If I then save a new post as a draft and return to the draft box, the new draft is listed but there is no way to clear it. The clear button should reappear whenever the draft box has drafts, including when it is refreshed on return from the background.

In MyDraftActivity, getData marks all drafts read and reloads them for the signed-in user. When the list is empty, it shows the hint text and sets tv_clean to INVISIBLE. When the list is non-empty, it only hides the loading view and never touches the button. Clearing the drafts therefore leaves tv_clean invisible, and a later reload that finds drafts keeps it hidden. The fix that matches the existing branch is to set tv_clean to VISIBLE in the else branch, so the button's visibility always follows the list. I prefer this to showing the button again in the spot that inserts drafts or in a resume callback, because getData is where the list decides both states. I'll also update the comment, which currently says nothing in getData shows the button again.

The test should reproduce the real flow. Sign in, insert a draft, open the activity, clear it through the confirm dialog, and check the button is INVISIBLE. Then pause and stop, insert a second draft, and restart and resume. Wait for the new title to appear, then assert tv_clean is VISIBLE. The test relies on the list being reloaded when the activity comes back. I probably need to confirm which lifecycle callback calls getData.